The runtime manager is full of bare numbers whose meaning lives only in comments or in the author's head. Message types are written as 0, 1, 4, 5, 6 and 7. Handler codes look like 0x50006 or 0x90001. The protocol success value is 805306367, login failures are -1, -2 and -3, and a shared-preferences mode is passed as 4. This makes the dispatch logic hard to read. It is also easy to drift out of sync with the activities and service that use the same numbers. I want every one of these values referred to by a meaningful name, with behaviour left exactly as it is today.

Today the class decides almost everything by comparing against literals. The message dispatch switches on msgInfo.msgtype with cases 4 (stop), 5 (start), 0/1/3/7 (queued user messages) and 6 (speech), and only some of these have comments. Notifications and lastMsg pick "[图片]" for type 1 and "[配置]" for type 7. Handler traffic uses hex codes: 0x80001 and 0x80002 for the register countdown, 0x90001 and 0x90002 for showing and dismissing the dialog, and 0x50001, 0x50002, 0x50004, 0x50006 and 0x50009 to poke ActivityMyApp, ActivityRunningApp and ActivityRunningAppRightConfig. The login paths check ret against 805306367 and return -1, -2 or -3 for the separate failure stages. newmsg_notify is set to one of 0x20001 through 0x20004.

The root problem is that these numbers form a shared vocabulary between this class, T_Protocol, T_OperateDatabase and the activity handlers, but the vocabulary is nowhere written down. If a receiving activity and this sender ever disagree on a code, nothing flags it. So I'm routing every comparison and assignment through the named constants on mymessage: START_MESSAGE, STOP_MESSAGE, PICTURE_MESSAGE, CONFIG_MESSAGE, TEXT_MESSAGE, VOICE_MESSAGE, PROTOCOL_SUCCESS, the LOGINERR_* values, the NOTICE_* notify modes and the handler codes such as MYAPP_REFRESHSTATESTOP and RUNNINGAPP_REFRESHSTATE. I prefer a single holder of constants over per-class private constants. The values cross class boundaries: T_Protocol's error-string mapping must agree with the LOGINERR_* values I return here. One source is the only way to keep them aligned.

For the shared-preferences call, the literal 4 already has a platform name, Context.MODE_MULTI_PROCESS. I'll use that rather than inventing a local alias, and I need to confirm Context is imported here.

The edge cases are about preserving exact values. Each constant must equal the literal it replaces, or dispatch silently changes. A switch on constants also requires them to be compile-time static final ints. Type 3 (voice) appears to have no named constant yet, so I'll leave that case as a literal rather than guess at a name. Duplicate case labels would not compile, so overlapping values between the message-type constants would surface immediately. Values shared across unrelated groups, such as the handler codes, are not a problem as long as each group stays internally distinct.

The change has to happen together in the sibling classes. T_Protocol's NOTIFYSERVICE_NOTINITIAL replaces -65535 and its login-error checks use LOGINERR_*. T_OperateDatabase's filter for types 4 and 5 and its label mapping also move to the constants. The SQL string in updateConfigMessageOK still embeds 10000 as text, so it has to stay numerically equal to CONFIG_OK_MESSAGE. The activity handlers that receive 0x5000x and 0x9000x codes probably need to switch to the same names too, and I still need to check each of them.

A test should pin down the numeric value of every constant against the old literal. That includes PROTOCOL_SUCCESS = 805306367, START_MESSAGE = 5, STOP_MESSAGE = 4, PICTURE_MESSAGE = 1, CONFIG_MESSAGE = 7 and the negative LOGINERR_* values. This catches any accidental renumbering. Beyond that, a behavioural check is worthwhile. Feeding a start message and a stop message through the dispatch path should still update run status and broadcast. A picture-type message should still yield the "[图片]" label in both the notification and lastMsg.